Several Firebase helper calls tell their callers the wrong thing, or nothing. Updating a client reports success before the write is even sent, and a failed write is never reported. Loading ended or running trips crashes or never finishes when an indexed order no longer exists, and a cancelled read leaves the caller waiting. One write reports "Failure" when it succeeds and "Success" when it fails. Removing the account-status listener misses once a BLOCKED status has cleared the stored phone. Callers should always get one true outcome, and the status listener should always come off.

The client-update method builds a multi-path map, including the phone entry under users/clients/ with a "+" prefix. It then calls callback.onSuccess(true, "clientUpdated") and only afterwards calls updateChildren, never looking at the result. So the caller always hears success, even when the write fails. I want to attach an OnCompleteListener to updateChildren and report from there: onSuccess(true, "clientUpdated") when the task succeeds, and onError(false, "clientNotUpdated") when it does not. That matches the pattern the helper already uses for its other writes. The payload stays as it is. Only the timing and truth of the callback change.

getEndedTrips and the running-orders method follow the same pattern. They read an index, take its child count as the target, fetch each order from "orders" by key, and call onSuccess once the list size reaches the target. If an indexed order has been deleted, getValue() returns null. In the ended path, orderDetails.get("status") then throws. In the running path, getValue().toString() throws. Even without a crash, the list could never reach the count, so the caller would hang. In both paths the onCancelled handlers are empty, which also leaves the caller waiting.

I could re-query the index, or compare against a count taken after filtering, but the simplest fix is a per-call counter of missing orders. I'll use a one-element int array so the anonymous listener can increment it. A null snapshot bumps the counter and adds nothing to the list. Completion then becomes list size plus missing equals the index count. Missing orders are simply left out, and if every order is missing the caller still gets an empty list. The zero-children check stays. In the running path I also log getValue() directly so the log itself can't throw. Both onCancelled handlers will call onError(null, "error"). If several child reads are cancelled, the caller may get more than one onError. In that case the count is never reached, so onSuccess won't follow. Callers probably tolerate repeated errors, but that needs a look.

Further down there is a write whose completion listener has its strings swapped: the success branch calls onSuccess("Failure", "Failure") and the failure branch calls onError("Success", "Success"). Swapping the strings back is all that's needed. I should check the callers of that method to make sure none of them compensated for the inverted text.

For the status listener, addClientStatusListener builds its reference from the phone stored in Preferences. removeClientStatusListener rebuilds the same path from Preferences again. A BLOCKED status clears the stored phone, so the rebuilt path points somewhere else and removeEventListener has no effect there. Rather than caching the phone number, I'll keep the DatabaseReference itself in a field, set it in addClientStatusListener, and remove the listener from that exact reference. Like the listener field, it is overwritten on each add, so only the latest pair can be removed. The null check on clientStatusListener still guards the removal, and the reference is probably always set whenever that listener is.

Tests should pin down several outcomes. The client update must call onSuccess only after a successful task and onError with "clientNotUpdated" on failure. For both trip loaders, an index with one missing order must still finish with the remaining orders, an all-missing index must return an empty list, and a cancelled read must reach onError. The swapped write must report "Success" on success. Finally, removing the status listener after the stored phone is cleared must detach it from the original path.